The batch timings screen with the calendar (BatchTimingsWithCalender) is broken. It is bound to the wrong layout binding. Its search wiring refers to types and calls with unclear names that don't resolve to anything usable. Its Edit / Remove class bottom sheet builds and reads items with field names that don't match the sheet's item model. The screen should build and work again: searching classes reloads the list once after typing pauses, and choosing Edit or Remove in the sheet does the matching action. It should also not crash if the search view's inner plate can't be found.

Today the activity declares its binding as DatePickerDialog and inflates that class in onCreate. That cannot be right, because the rest of the activity reaches into the binding for this screen's own views, such as binding.searchView. The binding has to be the one generated for this activity's layout, ActivityBatchTimingsWithCalenderBinding. The type of the lateinit field and the inflate call in onCreate both change together.

The search setup is the biggest problem. searchSubject is typed as bx.a_2<String> and created with bx.a_2.d(). disposables is gw.a_2, created with gw.a_2() and fed with .a(...). The schedulers are ax.a_2.b() and fw.a_2.a(). These names are unclear and don't say what they are. The comments around them spell out the intent, though. Each text change is pushed into a subject. Only a query left unchanged for 750 ms reaches the view model, and it is delivered on the main thread. That maps directly onto RxJava 2: a PublishSubject created with PublishSubject.create(), a CompositeDisposable with add(...), subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). The io.reactivex package is the one the project's other presenters and view models already use, with the same CompositeDisposable type, so I'm staying on it rather than bringing in a different reactive library. The debounce window stays at 750 ms. The subscriber still trims the query and hands it to viewModel.setSearchQuery.

The bottom sheet is the second mismatch. onTimingSelected builds MyBottomSheetDTO items with name, icon and itemNumber. onBottomSheetItemClick switches on myBottomSheetDTO.itemNumber. The item model's parameters are probably title, image and id, so I'm renaming at both ends together. The construction uses title, image and id. The click handler switches on id. The numbering must stay 1 for edit and 2 for remove, because the KDoc on onBottomSheetItemClick says those numbers match the items built in onTimingSelected. Branch 1 still starts UpdateClassActivity with PARAM_BATCH_CODE. The string and drawable resources don't change.

One edge case I want to cover is the search plate lookup. binding.searchView.findViewById(androidx.appcompat.R.id.search_plate) looks for an internal AppCompat view, and findViewById returns null when nothing matches. Right now setBackgroundColor is called on it directly, which would crash the activity on start if that view ever isn't there. A safe call costs nothing. If the plate is missing, we just lose the white background, which is only cosmetic. The searchToggle comment also notes that setupSearch replaces the listener set in setupClickListeners. I'm leaving that ordering alone.

Beyond this file, a few things still need a look. I need to confirm that MyBottomSheetDTO really exposes title, image and id, and that nothing else in the project still uses the old field names. The RxAndroid dependency has to be present for AndroidSchedulers. I also need to check where disposables is cleared or disposed, probably in onDestroy, and make sure that call uses the real CompositeDisposable methods instead of the old unclear ones. Otherwise the debounced subscription would outlive the activity.

For tests, the most useful check is that a quick burst of text changes produces exactly one setSearchQuery call with the trimmed final text, after the 750 ms window. With a test scheduler this can be checked deterministically. The bottom sheet also needs a check in each direction. An item with id 1 should open UpdateClassActivity with the batch code extra. An item with id 2 should go down the remove path. Finally, starting the activity should inflate the right layout without crashing, including when the search plate can't be found.